The launcher screen has three faults. The banner rotates to a new entry over time, but the shop ad shares its state, so its button opens whatever the banner currently shows rather than the shop's own entry. The banner's rotation timer keeps running after the launcher is destroyed and goes on advancing the stored banner position. And when the test page closes asking for the mail, nothing happens, unlike from the options and subscription screens. The shop button should open the shop's own link, rotation should stop with the launcher, and the test page's mail request should be honoured.

Right now one `AffiliateBannerManager`, `affiliate`, drives both ads. After `init` it fills the banner, sets its text size and disclaimer, and then `showShopAd` is called on that same object to fill the shop views. The only ad click handler here is `onClickBanner`, which opens `affiliate.getBannerLink()`. That link comes from whatever row the manager holds at the moment. So once the banner rotates, the shop row still on screen ends up pointing at the banner's new link. The test page is started with plain `startActivity`, so `onActivityResult` never sees what it returns.

The fix for the shop is to give it its own manager. That means a second `AffiliateBannerManager` field, initialised with the same `prefsName`, which calls `showShopAd` on the shop views. It also needs its own `onClickShop` handler that opens `shop.getBannerLink()`. I could instead have the shop remember its link inside the one shared manager. But the manager already holds one row per instance, so a second instance is the smaller and clearer step. The layout probably still wires `button_Shop` to `onClickBanner`, so that attribute needs a look and has to point to the new handler.

For the timer, I override `onDestroy` and call `affiliate.setBannerState(false, true, true, null, null, null)`. I guard it with a null check, because the field is only set partway through setup. I pass null for the views because the screen is going away. I still need to check that `setBannerState` really cancels the rotation and does not touch views when they are null. The shop manager does not rotate as far as I can tell, so I leave it alone. For the test page, I switch to `startActivityForResult` with a new `REQUEST_TESTSEITE` code. I then add `resultCode == 40007` for that request to the existing condition that calls `sendMail()`, next to the 471 and 12 cases.

There are edge cases. Both managers read the same preferences, so I need to make sure creating the shop instance does not move the stored banner position itself. Without that check, the banner would skip a row on every launch. Also, `onDestroy` can run on a configuration change, not only on a real exit. The new instance sets up its own rotation again, so stopping the old one there is what I want.

The Robolectric test should build the activity with an `ActivityController` so it can destroy it later. It should first check that the banner and shop show their first row. Then it idles the main looper for 60 seconds and checks that the banner text and link come from the next row. Clicking `button_Shop` should still give `ACTION_VIEW` with the first row's link. After `destroy()` and another 60 seconds idle, `AffilBannerNr` should stay at 2. The mail test should also send result 40007 from a click on `button_Testseite` and confirm that a mail intent goes out.